The Look detail fragment is hard to follow and maintain. It gets its view model, its screen name, the handlers for the screen's buttons, and its delete and set-as-wrist-selfie work from small helper classes identified only by numbers, so nobody can tell from the fragment what any of them does. The view model now needs the Look's id when it is created. The fragment should plainly hand over the Look id from its arguments, wire share, delete, set-as-wrist-selfie and open-profile to the screen, and run delete and set directly on the view model.

Right now the fragment builds its view model with `viewModel(parameters = ParametersFactory(this, 9))`. It gets `recyclerViewScreen` from `lazy(ValueFactory(this, 6))` and passes `ScreenCallback(this, 6)` into the composable. `deleteSelfie` and `setWristSelfie` launch `DeleteSelfieTask` and `SetWristSelfieTask` as blocks in the view model's `coroutineScope`. What those numbered helpers do is unclear from their names. The new `LooksDetailViewModel` takes `lookId` in its constructor, and the Koin module registers it as `viewModel { params -> LooksDetailViewModel(params.get()) }`. So the fragment has to supply that id as a parameter.

I'll pass `parametersOf(requireArguments().getString("lookIdExtra"))`, the same key the content code already reads. One edge case needs care. `requireArguments()` throws if there is no bundle at all. If the bundle lacks the key, a null string reaches Koin, and resolution probably fails there rather than at the content's explicit `IllegalArgumentException`. Both paths fail, but the messages differ, and I should check which one a user would actually hit first. The screen name becomes the literal "looks_detail_view". The callback object becomes a `LooksDetailActions` built from method references `::shareSelfie`, `::deleteSelfie`, `::setWristSelfie` and `::openUserProfile`. Those fragment methods must match the expected types: share takes a `ParseLooks`, and the other three take a `String`. I still need to confirm their signatures.

For delete and set, I keep the existing launch pattern: `model.coroutineScope.launch { model.deleteSelfie(selfieId) }`, and likewise for `setWristSelfie`. The call still returns before the work finishes, as the comments say. I could switch to the fragment's lifecycle scope, but that would let the work be cancelled when the user leaves the screen. Tests should pin down that the view model receives the id from the arguments. They should also check that deleting moves the state to `Deleted`, and that each button action reaches the matching fragment method.